When the data file behind an open Perf editor changes in the workspace, the editor's resource-change handling can throw a NullPointerException. This happens if the registry no longer returns a data file for the path, or if the table view does not exist yet. The editor should close cleanly, or simply skip refreshing the view, instead of failing.

On a change to dfResource, the resource-change handler looks up the data file again through DataFileRegistry.getInstance().getDataFile using the full path. It then calls getDataObjectByGUID on the result right away. If the registry returns null, that call throws an NPE. This is probably what happens when the file was removed or could not be re-parsed. Later, when a Perf object is found, the handler calls perfTableView.setPerfObj without checking that perfTableView has been created. A change event that arrives before the editor's controls exist would fail there as well.

The existing comment already says that a lookup failure should close the editor instead of keeping stale data. So for a null data file I call closeEditor() and break out of the handler. Catching the NPE inside the try block would work too, but it hides the cause.

A missing view is a different case. The data is still valid, so the editor should stay open, and I only skip the view update.

A test should cover both cases. First, a registry that returns null for the changed path should close the editor without an exception. Second, a change event that arrives while perfTableView is null should neither close the editor nor throw.